The order list's refresh listener, like the other refresh listeners in the app, refers to the pull-to-refresh library through short, unclear type names (h, e_2). It should use the library's readable refresh-layout and refresh/load-more listener types, so the code is understandable and consistent everywhere.

Today OrderListRefreshListener3 implements e_2 and takes an h in both callbacks. Callback a reloads orders with an empty id. Callback b pages from the last order's id, taken from owner.orders. The names h and e_2 say nothing about their role. The same pair shows up in every refresh listener in the app, including the interaction, message, file, group, guide and news listeners. So I'm switching all of them together to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener, rather than fixing this one file and leaving the rest mixed.

The callback names a and b stay as they are, and so do their bodies. This is only a type rename. It relies on OnRefreshLoadMoreListener probably declaring a and b with a RefreshLayout parameter, so I still need to check that against the library before the @Override annotations compile.

A test should pin down that a calls loadOrders("") and b calls loadOrders with the last order's id.

Separately, b still calls get(size() - 1), which fails on an empty owner.orders. That needs its own look.